When the introduce screen is removed onto the back stack and then popped back, the recreated view is dead: clicks such as tapping the avatar no longer open anything, and the user info may not come back. The screen should work again after returning, just as it does the first time.

In IntroducePresenterImpl, onDestroy unbinds the repo event and calls d.dispose(). A disposed CompositeDisposable stays disposed, and it then disposes anything added to it right away. So when the fragment's view is destroyed on a back-stack remove and made again on pop, the new click subscriptions and user-info callbacks are probably cancelled at once. That is why the avatar does nothing. Switching to d.clear() still cancels everything pending, so nothing reaches the old views, but it keeps d usable for the next view. Making a new composite on each create would also work, but clear() keeps d a single field and is the smaller fix. I still need to check that the presenter really outlives the view, and that nothing else disposes d.

The test signs in with a UserInfo and shows the fragment. It then removes the fragment with addToBackStack, runs the pending transactions, and pops the back stack. It waits until nickName is VISIBLE again, then clicks the avatar and expects an activity with action "/User/View" to start.